The Compose content lambdas across the project cast an argument that is already a `Composer` back to `Composer` before using it, in the skip checks and where the layout composer is set up. These redundant casts add noise and make the skip logic harder to read. I want them gone everywhere, with no change in behaviour.

In ProviderReportContent, the `composer` parameter is already typed as `Composer`. Even so, the skip test writes `((Composer) composer).changed(boxWithConstraintsScope)` and assigns `skippingComposer = (Composer) composer`. Later, `composer2` is set up with the same cast. An upcast to the same type does nothing at runtime, so dropping it cannot change which branch runs. The `changed & 6` probe, the `& 0x13 == 18` mask and the `getSkipping()` short-circuit stay exactly as they are. I only remove the cast text and leave the assignments and the `composer2` alias in place, because collapsing the aliases would touch far more lines for no gain.

The same pattern shows up in FilterScreenContent, SearchProgressContent, LockedFolderMessage, MovieConnectedPage, AudioTrackMenu and MoviesContent. Those files get the same edit, and other files probably need a look for it too. Casts on `obj2`/`object2` to `Number`, and the cast of `object` to `Composer` in LockedFolderMessage, narrow from a wider type, so they have to stay. No new test is needed. The project should still compile, and the existing composition tests should show that skipping happens exactly when it did before.